WeaponWrapper's accessor names don't match what they return. getRange returns the weapon's origin X and getDamage its origin Y. getSpeed returns the delay, isReady reports finished, and getWarriorState returns the owner. Effect code reads as if it uses range and damage for positions. The names should say what each returns.

Every accessor on WeaponWrapper other than getWeapon forwards to the wrapped weapon, and the forwarded call doesn't match the name. getRange returns weapon.getOriginX() and getDamage returns weapon.getOriginY(). getSpeed returns getDelay(), and isReady returns isFinished(). getWarriorState returns the owner's wrapper. The render effects (fireball, blast, wind, skull, trail, dragon fire, arrow rain and others) use these as coordinates and a completion flag. Lines like "x = battle.getRange()" mislead anyone reading them, and the effects already carry comments to explain it. I'll rename each method after the weapon call it forwards to: getOriginX, getOriginY, getDelay, isFinished, getOwner. I'm not adding new aliases next to the old names, because keeping the wrong ones around leaves the confusion in place.

This is a pure rename with no change in behaviour, so every caller has to move with it. That includes ArrowRainEffect reaching it through weapon.getTracker(). Other callers probably exist too, so I'll let the compiler find them. A test only needs to check that each accessor returns the matching weapon value.